The firmware crash reporting path no longer builds against the Sentry SDK version we are moving to. The event factory sets the app, device and operating system contexts and passes extra device properties in ways that no longer compile. Firmware events need to keep carrying the same app name and version, device identity, BCE revision and OS name after the upgrade.

Right now the event factory builds the firmware SentryEvent by assigning Kotlin properties on `contexts`: `app`, `device` and `operatingSystem`. It also calls `acceptUnknownProperties` on the Device to attach the BCE revision under `BCE_REVISION_DEVICE_PROPERTY_KEY`, falling back to an empty string when `bceRevision` is null. With the newer SDK, Contexts probably exposes these through explicit setter methods rather than as assignable properties, and Device takes the unknown map through `setUnknown`. That is why the property assignments fail.

I'll keep each `apply` block as it is, apart from switching the Device block to `setUnknown`, and wrap it in `setApp`, `setDevice` and `setOperatingSystem`. That keeps the field values unchanged: `appName` from `FW_APP_NAME`, `appVersion` and `release` from `firmwareRevision`, and the device id from `serialNumber`. The user block already uses plain setters and stays as it is. I still need to check whether `setUnknown` replaces the map rather than merging into it. It is the only unknown entry here, so either way works. Other files are being adjusted for API renames at the same time, so I'll make sure the whole module compiles. A test should build a firmware event and assert that the app, device and OS contexts hold the expected values, including the BCE revision entry and its empty-string fallback.